The digit-drawing routine in GameData clamps and picks font frames using stray (short) casts on the digit font's frame count. They add nothing and make the bounds logic harder to read. Please drop them so the clamp reads plainly, without changing which frames get drawn.

The routine turns each character of amountText into a frame index by subtracting 48. If the index is not below digitFont.frames.length, or is negative, it falls back to the last frame, and a comma picks the second-to-last frame. Each of those three places casts frames.length to short first. Because a cast binds tighter than subtraction, expressions like (short) length - 1 still produce an int. The cast only narrows the array length, which would matter only for a font with more than 32767 frames. For any realistic font it changes nothing and just adds noise to the comparison.

I'll compare and subtract directly against the int frames.length in all three spots and leave the control flow alone. Space handling, the comma override and the drawFrame call keep their current behaviour. A test should check three mappings: '0' to '9' go to frames 0 to 9, a character outside the frame range goes to the last frame, and ',' goes to frames.length - 2.